Several names in the GIF maker code say something other than what they do. The fragment factory in GetMoreFragment is called getStatusBarHeight, the ad controller's show method is vague, and the feedback mail reads app_name from a third-party ad SDK's resources. The names should match their behaviour, and the app's own resources should be used, so callers are not misled.

GetMoreFragment has a static method named getStatusBarHeight, but it only returns a new GetMoreFragment. Its own doc comment calls it an instance factory, so I am renaming it to newInstance, the usual Android convention. Every caller that builds this fragment has to move to the new name. I will look for them across the project, probably in an activity that adds the fragment. AdController's show(ViewGroup) is becoming showIn, which makes clear the ad is placed inside the given container. That rename has to reach every implementation and every call site. The floating button ad and the exit menu ad here need it, and so do places like the banner in MainActivity.

The feedback case reads app_name from com.qq.e.R, the resources of the gdt ad library, not the app's own R. That ties the mail subject to an SDK and breaks if the SDK is swapped out. Switching to R.string.app_name fixes it, assuming the app defines that string, which I still need to check. A test should confirm that newInstance returns a GetMoreFragment and that the feedback intent carries the app's own name.